The socket layer's server session manager is full of bare literals. It reads replies with a type of 7 and sends XA actions as 1, 2, 3 and 5. It treats a reply error byte of 100 as "server recovering" and passes JMS error codes as hex strings such as "0x80040300", "0x80040304" and "0x8004030A". Nobody can tell what these mean without looking up the protocol, and the other socket classes repeat them. I want the manager to use shared, meaningful names for all of them. Observable behaviour must not change: the same wire values, the same exception types and the same error-code strings.

Today STCServerSessionMgr builds commit, recover, rollback and XA requests and then waits on sessionSocket_.readIMessage(7) for an AcknowledgeIMessage. The XA entry points pass raw action numbers into xaactions: 1 for prepare, 2 for commit, 3 for rollback. xarecover writes action 5 through the overload that takes a null consumer id. Its retry loop keys on m_byErrorCode == 100, and xaactions chooses its failure message by comparing action against 1, 2 and 3. Every plain JMSException carries a literal code string. "0x80040300" is used for the wrong-mode checks, "0x8004030A" for rollback failures and dropped connections, and "0x80040304" for the recovery timeout and interrupt. TransactionRolledBackException is written out fully qualified each time.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, such as "Action codes are 1 prepare, 2 commit, 3 rollback" and "action 5". The same numbers also appear in SessionSocket, ProducerSocket and ConsumerSocket, so a protocol change would mean hunting literals across files. The fix is to refer to named constants that sit where the concepts belong. Message types belong on IMessage (ACKNOWLEDGE). XA action types belong on CommitIMessage (XAPREPARE_TYPE, XACOMMIT_TYPE, XAROLLBACK_TYPE, XARECOVER_TYPE). Reply status bytes belong on AcknowledgeIMessage (SERVER_RECOVERING). JMS error strings go in a common ErrorCode holder: JE_CODE_E_GENERAL, JE_CODE_E_ROLLBACK and JE_CODE_E_CREATION. I could define private constants inside this class instead, but that would only move the duplication around. The sibling socket classes are being converted to the same shared names, so each value is defined once.

The key requirement is that each constant holds exactly the value of the literal it replaces. Clients may compare getErrorCode() against the hex strings, and the server decodes the action and type numbers, so a mismatch would silently change behaviour. I still need to check each constant's definition rather than assume it. Types matter too. xarecover relies on a null consumer id to pick the HashMap/Xid overload of writeIMessage. XARECOVER_TYPE must have a type that keeps that same overload chosen, probably int like the old 5. SERVER_RECOVERING must compare correctly against the byte field m_byErrorCode, and the action comparisons in xaactions need a type compatible with the action parameter.

Control flow must not move. commit and rollback still throw before setAckedSequenceNumbers, and the comments about lists changing only after confirmation must stay true. xaactions still returns without throwing on a failed status for any action other than prepare, commit or rollback. I will reword that comment so it refers to the CommitIMessage types instead of the numbers. The recover loop keeps its WAIT_TIMES bound, keeps re-setting the interrupt flag, and throws TransactionRolledBackException with no code for other failures, as it does now. I will import TransactionRolledBackException and ErrorCode so the throws read cleanly.

The same cleanup runs through SessionSocket, ProducerSocket and ConsumerSocket. That covers readIMessage types and the error codes 100 and 102. It also covers the RequestIMessage modes and PingIMessage's echo byte, plus Trace severities in place of 0. Other places in the package that still use these literals probably need a look so the conversion is consistent.

Tests should pin the observable contract rather than the names. A failed commit ack should yield TransactionRolledBackException with the same rollback code string as before. A non-transacted commit should carry the same general code string. An IOException should map to a JMSException with the rollback code and the IOException linked. XA prepare, commit and rollback should put the same action bytes on the wire. xarecover should retry only on the recovering status and fail with the creation code after the bound. A stub server socket could capture what is written and supply canned acknowledgements, with the retry sleep made short in the test or tested separately.